The cash-sale sync service is very hard to maintain. Its JSON parsing, its HTTP calls for refunds and its API client setup all go through short, meaningless names such as `f_2`, `u`, `w`, `y`, `d(...)` and `a(...)`, so nobody can tell what a call does without tracing it. Sibling services and fragments configure the same API clients with yet other method names. The tenant server address is also assembled by hand in more than one spot. I want all of this code to read in plain, consistent terms, with sync behaviour unchanged.

Right now the service posts three kinds of documents: cash sales through `CashSaleApi`, credit memos through `SalesInvoiceService`, and refunds through `SalesCreditNoteService`. It also posts a raw refund JSON to the SalesRefunds CreateOrEdit endpoint with a hand-built HTTP request. Each API path sets a base URL and two headers, Abp.TenantId and a Bearer token. It parses the reply into `SuccessResponse` and marks the sale Processed only when `isSuccess()` is true. A parse failure is caught and printed, so the sale stays Processing for the next pass. The raw refund path marks the pending refund Processed only when the reply's "success" is true, and its failure callback does nothing. None of that should change.

The problem is the names. The parser is `f_2` with a method `a`, and the exception caught is `u`. The HTTP client is `w`, the request builder is `y.b_2`, and the callback methods are both called `a`. The deletion time is cast to `e_2`. The API client is configured through `d(baseUrl)` and `a(name, value)`. What these stand for is unclear from the names alone, and reading the call shapes is the only way to work it out. I'll write them against the libraries they clearly match. That means Gson with `fromJson` and `JsonSyntaxException`, and OkHttp's `OkHttpClient`, `Request.Builder`, `RequestBody`, `MediaType`, `HttpUrl` and `Callback` with `onResponse`/`onFailure`. The date becomes threetenbp `LocalDate`. On the API client I'll use `setBasePath` and `addDefaultHeader`.

Those two client method names matter beyond this file. Other call sites disagree. The stock transfer and warehouse services already call `setBasePath` but use `addHeader`, and the pending quotes and orders fragments use `setBaseUrl` and `addHeader`. I'll settle every site on `setBasePath`/`addDefaultHeader`, which probably matches what the generated client class actually exposes; that still needs a check. The same Gson rename applies in those files. There are no call sites to chase beyond the ones I've listed.

The server address is built twice here. Once as the base URL for the API clients, and once inside the refund request, where the domain suffix and the API path are glued into one literal. I'd rather not keep copying the domain, so I'll route both through one helper, `ApiClientFactory.serverUrl(subdomain)`, that returns the scheme-plus-host base. The refund path then only appends "/api/services/app/SalesRefunds/CreateOrEdit". That relies on the helper returning the base with no trailing slash, or the joined URL gets a double slash. The lowercasing of the subdomain stays at the call site.

Some edge cases need care. The request builder's `header` sets a value rather than appending one. That is fine because every header name here is distinct. The body's media type and the explicit Content-Type header are both application/json, as before. `HttpUrl.parse` followed by `newBuilder().build()` only normalizes the URL. If the subdomain ever yields an unparsable URL it returns null, so that route needs checking against what the old call did. Catching `JsonSyntaxException` has to cover exactly what the old handler caught, so a malformed body still only logs and leaves the sale Processing. The Realm calls keep their current form.

For tests, I want the helper's output for a given subdomain to equal the URL the old concatenation produced, and the refund endpoint URL to come out identical too. I also want a success reply to mark a sale Processed and a `success: false` reply to leave it Processing. An unparsable body should be logged, not thrown, and leave the sale Processing. The outgoing refund request should carry the tenant id, the bearer token and a JSON body.